The banner ad feed adapter carries avoidable awkwardness. Its view holder accepts a nullable view and then force-unwraps it, and banner centering is set with a bare numeric gravity value explained only by a comment. Clean this up so the code states its intent directly, with no change in behaviour.

Today `AdViewHolder` in `BannerAdFeedAdapter` takes `View?` and passes `view!!` to `ViewHolder`. That leaves a null check at run time that the type system could handle. The views the adapter creates are probably never null, so the parameter can simply be `View`, which matches what `ViewHolder` requires. If any caller passes a nullable value, it will now fail at compile time rather than at run time, so the call sites still need a look. The banner's `FrameLayout.LayoutParams` gets `gravity = 17`, with a KDoc comment pointing at `Gravity.CENTER`. I'd import `android.view.Gravity` and use the constant, and then the comment can go.

The same clean-up fits the sibling adapters. `NativeAdFeedAdapter` has the identical holder and a comment justifying the `!!`, so both change there. `SampleDataAdapter` can lean on `findViewById` inference instead of casts. `InterScrollerAdapter` can rename `state` to `view`, drop `Companion.`, and cast straight to non-null `CommonSampleData`. None of this should change runtime behaviour. The banner should still be centred in its card, and it is worth checking that existing feed screens render as before.